When one TableValidator rule is run for several forms, the table's mandatory state carries over from an earlier form whose controlling field matched. Also, a form missing the controlling field makes the validator throw. Each run should decide from its own form and the configured value only.

Today TableValidator.validate writes its result straight into the tableMandatory field on the instance. Once a form's controlling field matches conAttributeValue, the field becomes "Y". A later form whose controlling field differs hits no branch and inherits that "Y", so its incomplete rows are flagged wrongly. Separately, val1 comes from Validator.HTML_ELEMENTS. When the controlling field is absent it is null, and val1.equals(...) throws a NullPointerException. tempData has the same problem for the second condition.

The fix is to shadow the field with a local copy at the top of validate. Each call then starts from the configured value, and the rest of the method works on the local as before. I also reverse the equals calls so the configured values, trimmed, are the receivers. An absent controlling field then simply fails to match and the configured value stays. The test should run one rule three times, with part set to "A", then "B", then removed. It expects errors on both mandatory columns only for "A" and no exception at the end.